On the message screen a reader cannot swipe right to go back. The tab pager takes the drag for itself, so the screen's swipe handling never sees it. The screen opens on its notifications tab. A right swipe there should page back one tab at a time, and a right swipe on the first tab should close the screen, just as it does elsewhere in the app. This matters because swiping back is the main way readers leave these screens. A test should keep this behaviour from breaking again, alongside the existing message-screen tests.

The swipe detection sits in SwipeOverlayFrameLayout. At present it feeds its gesture detector from onInterceptTouchEvent and onTouchEvent. A ViewPager inside it keeps the events of a horizontal drag to itself, probably by asking its parents not to intercept, so the overlay's onInterceptTouchEvent stops seeing them. On the message screen the whole body is the tab pager, so a right swipe never reaches the detector. The layout is being moved to dispatchTouchEvent: every event passes through the detector, and when the detector takes a fling the children are sent a cancel. My part is the test in MessageTabActivityTest that holds the message screen to that behaviour.

The test needs the screen opened the same way the two existing tests open it. The reader signs in through loginWithToken with "weixin" and "reader", and the helper waits for isLogin. It starts the main screen with a located city, taps the tab_mine tab, taps notification_view in the Mine fragment, and builds MessageTabActvity from the next started activity. That sequence is already copied in signedInReaderSeesTheMessages and in aPullAfterANewReplyShowsTheNewMessagesNoticeForItsTime. A third copy would be too many, so I am pulling it into one private static helper, openMessages, that returns the built activity. The Intent import then goes unused. I keep the assertTrue on isLogin in the first test, placed after the helper returns, so that test still checks the sign-in. The pull test simply calls the helper and keeps its own steps after that point.

I could test this by calling the swipe listener's onSwipeRight directly, but that would skip the very thing that is broken: how touches reach the detector past a pager. The test instead uses the swipeRight helper from BrowserActivityTest on the whole activity, and the new WeatherTabTest check for the weather detail's day pager uses it the same way. I still need to confirm that the helper is public and static, and that it sends a real touch sequence through the window, not a call to the listener.

The first test already shows that the pager starts on item 2. So the new test swipes right once and expects item 1, then swipes again and expects item 0. After each of these swipes the activity must not be finishing, which pins down that a swipe on a later tab pages back and does not close the screen. Between swipes I idle the main looper for one second so the pager's scroll and any posted work settle before I read getCurrentItem. One more swipe on item 0 must leave the activity finishing. I don't idle before that check, because finish() should set isFinishing straight away.

Whether the paging itself comes from the activity's swipe listener or from the pager's own drag is something I infer and still need to look at. When the detector takes the fling, the pager gets a cancel, so the paging probably comes from the listener. The test asserts only the outcome, so it holds either way. That outcome is the tab index after each swipe and the close on the first tab.

The test should pin down four things. A right swipe over the pager reaches the swipe handling at all. It moves back exactly one tab per swipe. It does not close the screen while a tab before the current one remains. It closes the screen only from the first tab.